The download-and-install service is out of step with the classes it depends on. It no longer builds: the notification builder calls, the data-store tracking calls, the request model's setters and the delivery result type have all moved on.

Worse, the request's package name and local APK path are mixed up in several places. After a restore, the service looks for the APK under the package name. Before installing, it treats the file path as the package name. It decides whether to build an APK path by checking the package name.

Downloads should save as the article id's APK, install from the right file, and report the correct tracking events.

Right now the service drives its notification through builder methods with unclear names like `b(...)` and `a(...)`. `a()` is used both as the final build call and, with different arguments, to set the icon, title, content intent and auto-cancel. I'm moving these to the named `NotificationCompat.Builder` calls: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. The progress-bar values stay exactly as they are, including 100/percent for determinate progress and 0/0/true for indeterminate. Alongside this I'm updating the other external names the service uses:
- the `ContentChangeInfo` import now comes from the `changes` package, which another caller already uses;
- the delivery result is read as a `DownloadInfo` through `getDownloadUrl()`;
- the request's remote URL is set with `setUrl`;
- the delivery intent goes out through `sendWithResultReceiver`.

The real bug is the swap between `getPackageName()` and `getLocalFileUri()` on the request. There are three places to fix.
- In the result-handling branch that restores `downloadRequest` from extras, `apkFile` is built from the package name and `packageName` from the file URI.
- The install step assigns `this.packageName` from the local file URI.
- `startDownloadTask` only builds an APK path when the package name is empty.

In that last case, a request that has a package name never gets a local path, and one without a package name gets its path replaced. Each of these should read the accessor its name implies. Once the install step reads the actual package name, the null check still makes sense. When the request carries no package name, it falls back to `getPackageArchiveInfo` on the APK and fails with the parse-failed tracking event if that returns null.

The request is built from the wallet item. `buildApkPath`, the delivery call and tracking all key off `getTimestamp()`, which holds the article id. I could change every reader to a separate article-id field. Setting the article id through `setTimestamp` at construction is the smaller change, and it matches what the delivery call already passes. I'll leave a comment there and reword the `buildApkPath` doc so it says the file is named after the article id, with 42 giving `42.apk`.

Progress handling changes shape. The listener now calls `applyState(itemId, IN_PROGRESS)` instead of `setStateAndProgress`, and the separate `setProgress` calls are dropped on failure, on success and in `finishWalletItem`. The percentage still reaches clients through `MSG_PROGRESS_PERCENTAGE` and the notification. The failure-branch comment still talks about progress returning to 0, so I need to check whether state handling now covers that.

The tracking calls move to the data store's current method names, such as `trackDeliveryTimeout`, `trackDeliveryNoSubscription`, `trackInstallParseFailed` and `trackPackageAddedDbFailed`. Each branch has to keep mapping to the event with the same meaning, especially the delivery result codes 2, 3, 4 and the default case. The install-result success branch calls `PackageUtils.launchApp`. I still need to confirm that this is the intended follow-up in that utility.

Tests should cover three things:
- After a restore from extras, `apkFile` equals the request's local file URI and `packageName` equals its package name.
- `startDownloadTask` assigns a path only when the local file URI is empty, and that path ends in the article id followed by `.apk`.
- A received delivery URL is written both to the wallet row and to the request.

Each error kind should also trigger its matching tracking method and notification text.